Several variables and parameters have vague or misleading names. In the application class they are just `string` and `str`, and in the repository code `responsePharmaPartner` and `rooms` hold notifications. The names should say what each value really is, so the code is easier to read and maintain, with no change in behaviour.

At startup the application class reads the stored base URL from `appPreference` into a local called `string`. If that value is null or empty, it writes a default base URL. Further down, a callback's `error` method takes a parameter named `str` and ignores it. Neither name tells a reader what the value holds, so I rename them to `baseUrl` and `message`. The null-or-empty check and the default value stay exactly as they are. The empty `error` body also stays empty, because this is a naming pass only.

The same cleanup covers the repository. There, `responsePharmaPartner` holds parsed rooms or notifications, `rooms` holds notifications, and `roomLiveData` holds users. These are local renames, so no callers or signatures change. Nothing new needs a test, but the existing startup behaviour should still hold: when no base URL is stored, the default gets written.